The patent annual-fee tests cover listing a patent's fee years and the claim and details flow. Two everyday paths are still unchecked. The first starts from a patent's fee detail page, picks the unpaid years in the pay popup and moves on to payment. The second opens a fee group's records, picks them and exports them. Both can break without anyone noticing: a wrong selection, a wrong total, or no export at all. I want tests that show each path guards against an empty pick and then hands the correct fees, ids, total or export link to the next screen.

Today the annual-fee test class only opens PatentAnnualFeeDetailsActivity and the claim screen. Nothing drives AnnualFeeDetailActivity, which the fee tab opens with a row as the "Bean" extra. Nothing drives ExpPatentFeeActivity, which opens with a group "Id" and "Title" either. The missing piece is coverage, so I'm adding two tests to the same class. I'll use the helpers the existing tests already use: TestServer.logIn and waitUntil, TestViews.popup and rows, and Robolectric's activity shadows.

For the pay path, I build the detail activity from a page row parsed with Gson. The row is patent 202010987654.3, status 1. I wait until rv_annual_fee has an adapter. The fake server probably returns twenty fee years, and the screen folds them to the first three, so I assert an item count of 3. That confirms the fold and doesn't check every row. Then I tap tv_pay_annual_fee to open the popup. Tapping tv_pay with nothing chosen must toast "请选择待缴纳年费". Tapping cb_choice and then tv_pay must start AnnualFeeInfoPayActivity.

I assert the next started activity's class name and do not build that activity. Its "List" extra should hold exactly 14 fees. Every one must have status 1, so the select-all box picks only unpaid years and not the whole list. The "Id" extra should split on commas into 14 parts. I work out the expected total from the picked fees themselves, adding annualFee and lateFee for each and casting each to int. I compare that with tv_total_price as "¥" plus the sum. Copying a figure from the fixtures would break as soon as the fixture data changes. One weak spot: the casts drop any fractional part. If the popup prints decimals, or the fees are not whole numbers, this comparison will fail even though the picking works. Before relying on it I need to check how the popup formats the price.

For the export path, I open ExpPatentFeeActivity with Id "21" and Title "年费分组". I wait until irv_ready_pay shows at least one rl_layout row. Tapping tv_pay with nothing picked must toast "请选择代缴年费". Note that this is a different wording from the detail popup's message. The test follows what each screen actually says; it should not make them match. After rl_selected_all and tv_pay, the export probably goes through the server. So I wait for a started activity and then expect an ACTION_VIEW intent whose data contains "export/annualFee_". I match that fragment and not a full URL, because the host and file name are set elsewhere.

Both tests depend on fixture data in the fake server. That means twenty fee years for this patent, fourteen of them unpaid, and records for group 21 with an export endpoint. Whether those fixtures exist and hold those counts still needs a look. The same pass adds matching tests to the international annual-fee and annual-fee order test classes, so the fixtures may need entries for those as well.

Together the two tests pin down four things: the empty-pick guard on each screen, that select-all picks only unpaid fees, that the displayed total and the ids passed on agree with the picked list, and that exporting opens a link to the exported file.